The more-period lucky-name screen no longer builds against the shared load-data base class. Its recycler setup uses argument names the base `setRecyclerView` no longer takes, and the fetched page list never reaches the inherited `list` property. Other list screens are being brought in line the same way.

The activity calls `setRecyclerView` with a single-column `GridLayoutManager`, `itemSpace = 8`, `animationType = ScaleIn` and `enableLoadMore = true`. Sibling screens now pass `space` and `anim`, which suggests the base signature uses those names. The old names probably break compilation. I'll rename both and drop `enableLoadMore`, since none of the updated callers pass a load-more flag. Load-more is probably handled by the base class now, but that still needs a look, because paging here relies on `totalPage`.

The second problem is in the data callback. `val list = data.luckyNameList.list` shadows the inherited property, so the next line `list = list` tries to reassign a local `val`. It does nothing useful, and probably does not compile either. Writing `this.list = list` is the smallest fix; it keeps the local name and makes the target explicit. A test should check that the first page fills the adapter and that `totalPage` comes from `pages`. It should also check that scrolling to the end still requests the next page until `totalPage` is reached.